On the order detail screen, tapping the order state starts an Alipay payment even when the order is already paid, expired or otherwise not awaiting payment. That includes an order just paid on this screen, or one whose state changed while the screen was away. Payment should start only for orders that are waiting to be paid. Also, when loading the order details fails, the user sees nothing; they should be told "网络连接出错".

Right now the R.id.orderState case in the click handler goes straight into the Alipay flow. It checks only whether Alipay is installed, never the order's state. The activity already has a `type` field, which the detail load probably sets from the server's order state. So I can use it as the guard and allow payment only when `type` is 1. Hiding or disabling the view would be the other route, but the state label must stay visible and show text like "已支付". A plain check in the handler keeps the layout untouched.

Two edge cases matter. First, onResume reloads the details every time, so I reset `type` to 0 there. That way a stale "to pay" value from earlier cannot allow a payment before the fresh reply arrives. Second, a "9000" Alipay result sets the label to "已支付" locally, so I also set `type` to 2 there. Otherwise a second tap would pay again.

For failures, the detail loader currently just prints JSON exceptions and stays silent when the reply is not a success. I add a "网络连接出错" toast in both places. Tests should check that no pay request is made after a local payment, on a paid order, and on an order that expired and was reloaded on resume.